The OTC trade screen shows the wrong upper limit in the "有效成交点差范围：0-…" tip and in the matching error message whenever the maximum point difference is not a whole number. For example, 50.5 shows as "50". Whole values such as 50.0 should still read "50", but fractional limits must show in full so users know what they may enter. Also, after the default order kinds preference is changed away from "2", the ware list should go back to the full list instead of staying restricted.

The limit text is built by turning the double maxDiffPoint into a string and cutting off its last two characters. This only works when Double.toString ends in ".0". For 50.5 it gives "50", and for a two-decimal value like 12.25 it gives "12.". Any other form Double.toString may produce would be cut just as blindly. The same expression appears twice: once for maxDiffTipText when the reply is handled, and once in the showMessage call that rejects an out-of-range maxDiffInput. Both need the same fix, or the tip and the error could disagree. The code already uses a NumberUtil helper, and NumberUtil.formatQuantity is meant to drop trailing zeros. Calling it on maxString keeps "50" for 50.0 and leaves real decimals alone. That is cleaner than extending the substring trick with more special cases. I still need to check that formatQuantity accepts a string like "50.5" and does not round or group digits.

There is a separate problem in the setup where the service is bound. defaultKindsOnly is only changed inside the branch that handles a setting of "2", probably to turn it on. Nothing clears it when that branch is skipped, so a value left from an earlier pass keeps the ware list restricted after the user changes the setting. Resetting it to false before the preference check makes every pass start from the full list, as the nearby comment describes. I should confirm where the flag is read to be sure this reset point covers every path.

Tests should check the tip and error text for 50.0, 50.5 and 12.25. They should also check that switching otcDefaultOrderKinds from "2" to another value restores the full list.